ZeroPersistentNotification reaches its drawable and string resources through the single umbrella com.facebook.R import. Many other classes are moving to import the specific resource holders they need, and this notification class should follow suit. The notification's icon, title and text must stay exactly the same.

Right now the class imports com.facebook.R and, when building the persistent notification through NotificationCompat.Builder, pulls R.drawable.sysnotif_facebook for the icon and R.string.app_name and R.string.zero_rating_persistent_notification for the title and body. Other classes in this sweep, such as FriendingButtonController, TokenSpan and StoryPromotionView, are switching to import exactly the resource holders they use (R$string, R$drawable, R$id and so on). Leaving this file on the umbrella import would make it the odd one out, and anything that relies on the per-type form would probably break here.

The file only uses two resource types, so I import R$drawable and R$string and rewrite the three references to use them. The builder chain, including the a, b and g calls, the setting passed as true, and the PendingIntent with FLAG_CANCEL_CURRENT, stays as it is. The resource names do not change either, so they should still resolve to the same values. A test should build the notification and check that its icon and title and body strings are unchanged.